The Volley `conexion` methods in our activities are cluttered with redundant code. They copy `Constantes.STRING_URL` into throwaway locals, keep a final copy of the action just so the listener can read it, and fetch the shared queue a second time without using it. I want these methods trimmed to the essentials so they are easier to read and maintain, with request behaviour left exactly the same.

In the splash activity, `conexion` copies `Constantes.STRING_URL` into `SERVIDOR_MAIN_REST_PHP` before logging and posting to it. It copies `accion` into `accion2` for the listener's `switch`. Just before `queue.add`, it calls `ColaVolley.getCola(getApplicationContext())` again and throws the result away. None of this changes what happens at runtime. `queue` already holds the shared queue, and the URL constant can be used directly in both the log line and the `StringRequest`. The other activities have the same noise (`url_token`, `URL_WMS`, unused `cola`/`requestQueue` locals, `String.valueOf` on a value that is already a `String`), so I'm cleaning them up together.

Dropping `accion2` works only because `accion` is never reassigned in the method. That makes it effectively final, so the anonymous listener can capture it as long as the project compiles at Java 8 level or above. The build itself will confirm that. I'd rather rely on that than add a `final` modifier, which would mean touching the signature for no real gain. A check should confirm the "ADBapp" branch still runs on response, other actions are still ignored, and the request still goes to the same URL.